In QuanYouRequest, the field that holds the role passed to setPlugin is called roleInfo2. The "2" says nothing, and the name sits awkwardly next to the roleInfo parameter it is copied from. Whoever reads the payment path has to trace back to setPlugin to learn that this is the last non-null role the game reported. The field should get a name that says it is the retained role. Behaviour must stay exactly the same, including what pay sends and logs. This belongs with similar naming cleanups elsewhere in the SDK code.

Today setPlugin returns early when roleInfo is null. Otherwise it copies the role into the private field roleInfo2 before it looks at the info type. The payment method records payResultId and then reads roleInfo2's server id, role id and role name. It logs those values and passes them to sdkHelper.pay together with the callback string, money, pay type and notify URL. An existing comment already explains that the field is set only by setPlugin with a non-null role. So setPlugin has to run before any payment, or the payment path dereferences null.

The problem is naming only. I am renaming the field to storedRole, because it is the role kept from the last setPlugin call. I am not using a variant of roleInfo, since that would collide visually with the parameter in setPlugin. I am also not moving the role lookup into pay itself, because that would change when and where the role is captured. This is a rename, not a behaviour change. The null-before-setPlugin hazard stays as it is, and I am not addressing it here.

Everything that touches the field has to change together: the declaration, the assignment in setPlugin, the log line and the sdkHelper.pay call. The comment in the payment method names the field, so it needs updating too. Because the field is private, no other class should reference it, though a quick search is still worthwhile. A test would check that after setPlugin with a role, pay forwards that role's server id, role id and name unchanged. It would also check that a null role leaves the previously stored one in place.